The list screens (my drafts, comments, and comment replies) hide the ListView divider and selector by passing a bare 0 to ColorDrawable. The behaviour is fine, but the magic number hides the intent. Readers should see at a glance that these drawables are meant to be transparent.

In MyDraftActivity, the ListView taken from mPullToRefreshListView gets a divider and a selector of new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the code works. A reader still has to know that 0 means transparent and not black or "no color". The same pattern appears in CommentActivity and CommentSCommentActivity, so I'll update all three together to keep them consistent.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. It is the standard name and has the same value, 0, so rendering does not change: dividers stay invisible and no selector highlight shows. I'll skip a shared helper or an XML drawable. Both would add indirection for a two-line setup. There is no new behaviour to test. A quick visual check of each list after the swap is enough.